The generated view binding for the onboarding screen fills `mImages` with a bulk-array helper that the binding utilities probably no longer offer, so it is likely to fail to build. It should build against the current helper set, with the same three images in the same order.

Right now `OnboardingActivity_ViewBinding` builds `target.mImages` by passing the results of `Utils.findRequiredViewAsType` for `image1`, `image2` and `image3` to `Utils.arrayOf`. The promo code binding does the same for `mStateViews`, but passes the results of `Utils.findRequiredView` for its four state views. I am switching both to `Utils.arrayFilteringNull`, because that is probably the array helper the `Utils` version in use still provides. I am not rewriting the binding by hand with a literal array, because keeping the helper call keeps these bindings in line with the rest of the generated code. I still need to confirm that `arrayOf` is really gone and not just unused.

The null filtering should never remove anything here. `findRequiredViewAsType` throws when a view is missing, so all three entries are always present, and the array keeps the image1, image2, image3 order the comment promises. I should check that the helper returns an `ImageView[]` that can be assigned to the Kotlin `@JvmField var mImages: Array<ImageView>?`.

A test should bind the activity and assert that `mImages` has exactly three elements, in the order `image1`, `image2`, `image3`.